The push-vendor setup code has redundant `(String)` casts around calls that already return `String`. These are the manifest metadata lookups for the Mi and OPPO credentials and the stored push-token reads in PushManager. The casts are noise and draw IDE/lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In MiPush, when appKey or appId is empty, the code reads MI_APP_KEY and MI_APP_ID from the application's manifest metadata. It uses `appInfo.metaData.getString(...)` wrapped in an explicit `(String)` cast. `Bundle.getString` already returns String, so the cast does nothing except add parentheses and a redundant-cast warning. The null-guard on metaData stays. So does the later prefix stripping with replaceFirst.

OPush has the identical pattern for OPPO_APP_KEY and OPPO_APP_SCECRET, so I'm fixing both together. PushManager casts the result of `take(KEY_PUSH_TOKEN, "")` to String in two places. That only compiles without the cast if `take` is declared, probably generically, to return the default's type. I need to confirm that before dropping those casts, or the build breaks. Nothing here changes runtime behavior. The existing build and any registration tests are enough, and a clean compile is the real check.